The static setup of TimetableMeeting's child serializers builds its lazy element-serializer factories from a class named ug4, which says nothing about its role. Readers cannot tell what these factories produce. The class should carry a descriptive name tied to meeting serialization, with behaviour unchanged.

Right now the static initializer of TimetableMeeting creates three factory instances from ug4, passing the byte tags 26, 27 and 28. Each one is wrapped by xa1.I with LazyInitMode.PUBLICATION into the childSerializers array at indices 4, 5 and 6. Every other slot is null, because only the list properties need lazily created element serializers. The logic is fine. The issue is readability: ug4 is an opaque name, and the byte tag only makes sense if you know the class dispatches on it. I'm renaming the class to MeetingSerializerLambda and keeping the byte-tag constructor, so no dispatch logic changes. I'm not splitting it into three separate classes, because the dispatch probably serves other users as well.

A rename has to reach every file that references ug4, not just this one, so the other construction sites and the class declaration itself need a look and an update. The array length, the index positions and the tags 26–28 stay exactly as they are. A test should check that the serializer slots at indices 4–6 still resolve to non-null element serializers and that a TimetableMeeting still round-trips through serialization.